Subscribers to phone data lose results in two ways. A loader that legitimately returns null is treated as a failure, so neither local nor remote callers ever get that answer. Repeating subscriptions also start a fresh load every time another subscriber joins, even when a result was already loaded during this run. The wanted behaviour: null is a normal result and only a thrown exception counts as failure. A repeating subscription to a result carried over from the last start (or no longer in memory) still gets a fresh one. A subscription to a result already loaded in this run just receives it.

Today both load paths go through a static `load` helper. It catches any exception from `registration.loader.loadData`, logs it and returns null. That folds "failed" and "returned null" into one value. The remote handler writes `data != null` as its success flag. The receiving side turns a false flag back into null, and `received` returns early on null. So a null answer is silently dropped at every step, and a subscriber waiting on it gets nothing.

I want failure carried separately from the value. In the remote handler I catch the exception in place and keep a `loaded` flag. That flag is what gets written as the boolean, so a null result travels as "ok, null". In the local path, an exception simply returns without posting to the handler, and a successful null is posted like any other value. With that, `received` no longer needs its null guard and the helper can go. On the reading side I check the boolean before calling `received` and only read the object when it is true. That keeps failures out of the cache. I could have kept the helper and returned a wrapper or sentinel, but the two call sites react to failure differently, one replying and one staying silent. Inlining the try keeps each one plain.

The second problem is in the subscribe path. With `registration.repeat`, it delivers whatever `registration.cached(key)` returns and then always starts a new load. That makes sense for data restored from the previous start, probably read back from the saved store. It is wasteful when the entry is already in `registration.memory` from this run, because every new subscriber forces a reload. I compare the cached entry with `memory.get(key)` under the same lock. If they are the same object, the result is fresh for this run and I skip the load. A missing entry, or one that only came from outside memory, still loads. Non-repeating registrations keep their old rule: load only when nothing is cached.

Because repeat callbacks stay subscribed and can be fed more than once, consumers must tolerate repeat deliveries. The YouTube sections setup that writes default preferences on each delivery needs guarding so later deliveries do not overwrite user choices. Other subscribers that assumed a non-null payload probably need a look too.

The test should pin down the following sequence. A first run loads "new 0" and saves it. After re-registering, a new subscription gets the saved "new 0" and then the fresh "new 1". A third subscription made after that receives only "new 1" and triggers no load. A reload then reaches both live subscribers with "reload 2". A case with a loader returning null, checked both locally and across the connection, is also worth adding.